When the surface moves, two code paths each keep the pulled-out bottom view in step, update the stored offset, and tell the swipe listeners. One path is user dragging. The other is an instant, unanimated jump to the drag distance. The two copies already differ slightly and could drift further apart. I want one shared behaviour for both: in PullOut mode the bottom view tracks the surface exactly, and listeners receive the same kind of update either way.

Today the ViewDragHelper callback's onViewPositionChanged does three things itself. It shifts the bottom view by the new top or left minus `offset` when `showMode` is PullOut. It stores the new value in `offset`. It calls `onUpdate` on a copy of `listeners`, passing the callback's `left` and `top`. The instant-jump branch runs when the move does not settle through animation. It moves the surface by `getDragDistance() - offset` and then repeats the PullOut adjustment and the offset assignment. It notifies listeners only when `notify` is true, using the surface view's current left and top, and then calls `dispatchSettled`. I plan to pull the shared part into one private method that takes the new offset and a notify flag. The drag callback always passes true. The jump branch passes its own `notify` and keeps `dispatchSettled` afterwards, so the order of onUpdate before settled stays as it is.

The method must run after the surface has already moved but before `offset` is overwritten. Otherwise the bottom view's delta comes out as zero. The listener arguments will now always come from `getSurfaceView()`. In the drag path that probably equals the callback's `left`/`top`, since the dragged view is presumably the surface, but I should confirm that. A test should cover PullOut mode for both the Top edge and a horizontal edge. After a drag and after an instant open, the bottom view should be displaced by the same amount as the surface. Listeners should get exactly one onUpdate per move with the surface coordinates, and none when `notify` is false.